The settings and help screens still carry boilerplate such as parameters named key, arg0 and arg1, and casts that do nothing. This makes the callbacks hard to read and produces IDE warnings. I want readable parameter names that match the framework's documentation and no redundant casts. Behaviour must not change at all.

In AudioSysDelayDialog, onDialogClosed takes a boolean called key. It actually tells whether the user confirmed the dialog. It decides whether mStrText, after a run, or mText's contents otherwise go into the preference's own EditText before super.onDialogClosed persists it. The name key is misleading in a preference class, where "key" normally means the preference key. I rename it to positiveResult, the name the framework uses, and update every use in the method: the two conditions, the log call and the super call. The log text "key=" stays as it is so existing log output does not change.

The same cleanup goes across the sibling files. Generic argN names in the pager adapter and listener callbacks get their documented names. Casts on findPreference and findViewById are dropped where the assignment target already takes the returned type. This is a pure rename and cast removal with no logic touched. I check that nothing inside these methods shadows the new names, and that each method still compiles as an override. The existing behaviour on confirm and cancel, after a test run and without one, should stay identical.